The Wordle stats dialog gives its distribution row text a raw ARGB literal, 0xFFFFFFFF.toInt(), that only means white to someone who decodes it. Replace this unexplained magic number with a readable, named color value so the row text keeps its appearance and the code is easier to maintain.

In WordleStatsFragment, each distribution row is a TextView built in a loop over stats.distributions. Its text color is set from the literal 0xFFFFFFFF.toInt(), which is opaque white. The background comes from named color resources, wordle_absent or wordle_correct, depending on whether count is zero. The text color is the odd one out: it works, but the hex has to be decoded to know what it is. The same cleanup is going on elsewhere, with GeneratorActivity's -7829368 becoming Color.GRAY, a numeric drawable id becoming R.drawable.ic_games_signed_out, and '\u03e0' becoming CrossKeyboardView.KEY_MENU.

I'll use android.graphics.Color.WHITE, which is the same int value, and add its import. I considered a new color resource like the existing wordle_* ones. That would mean adding a colors entry and a getColor lookup, and it buys nothing unless theming matters here. Since the value doesn't change, there is no visible difference. A test would only need to check that each row's current text color is still Color.WHITE.